The accessibility event and record compat helpers have opaque names like a_2, o, p, q and b_2, with single-letter methods. Tests and callers read as noise, and it is easy to mix up which overload sets which property. The helpers should carry descriptive names, so that code and tests using them say what they do.

Today the test calls a_2.a(event, types) and a_2.b(event) for content change types. It uses a_2.a(event) to get an `o` wrapper, then sets scrollable, item count, indices, scroll and max scroll through overloaded a through g methods. Those methods forward to the helpers p and q, and content change types go through b_2. Nothing about the behavior is wrong. The trouble is that the names hide the meaning, and a overloaded on int and boolean is easy to misuse. I want to rename the helpers rather than wrap them. The public entry points become AccessibilityEventCompat and AccessibilityRecordCompat. The per-level forwarders become AccessibilityEventCompatKitKat, AccessibilityRecordCompatIcs and AccessibilityRecordCompatIcsMr1, each with methods named after the platform method they call.

Behavior has to stay the same. Each compat class picks its impl once by SDK level. Content change types only forward at KITKAT and above; below that, the setter does nothing and the getter returns 0. On the record side, ICS forwards everything except max scroll, and older levels ignore all calls. Every reference to the old names, probably elsewhere in the package as well, needs updating. The test should keep asserting that each setter reaches the underlying event, through the same values.